In the subject progress details screen, the gauge-drawing code calls its third parameter "remaining", but the value it receives is the subject's total question count, and it is used as the denominator for the gauge widths. Someone reading this code will take it for a remaining count and may later pass the wrong value, which would break the gauge proportions. Please make the naming and the doc comment describe what the value actually is, with no change to how the gauges look or behave.

Right now `updateGauges(correct, attempted, remaining)` clamps `correct` and `attempted` with `minOf` against `remaining`. It then clamps the float copies against it again and computes each gauge width as count divided by `remaining` times `totalQuestionsGauge.width`, with a floor of 50dp. The doc comment already admits that the only caller passes totalQuestions as remaining. So the parameter is a total everywhere it is used: as the clamp ceiling and as the denominator of the proportion. The inline example comment ("30 of 100 on a 1000px gauge gives 300px") also reads as a fraction of a total. The name is simply wrong, and a wrong name invites someone to pass a "remaining" value, which would make the gauges overflow or shrink incorrectly.

I'm renaming the parameter to `total` and rewriting the doc comment to say the caller passes the subject's totalQuestions. The logic stays exactly as it is. I considered renaming it to `totalQuestions` to match the caller. The shorter `total` reads better inside the width formulas and is still unambiguous. Since the call is positional, the caller needs no edit. I'll still check that no named-argument call uses `remaining` anywhere, because that would stop compiling.

The behavior stays byte-for-byte the same. That includes the edge cases: when the total is zero, the division by a float still happens only inside the `> 0` branches, the 50dp minimum remains, and the -1 sentinel for hidden gauges is unchanged. I'm deliberately not touching the redundant double clamping, to keep this a pure rename. A test, if one is worth adding, should confirm that correct and attempted counts above the total produce a full-width gauge, and that a proportional count yields count/total of the gauge width.